A personalization error response can only carry the error type and error data it was given when it was created. Code that has to report a different error would need to build a new response. The existing response object should be able to take a new error type and data, with null still treated as empty.

Today XmlPersonalizationErrRsp keeps errorType and errorData in final fields. Only the constructor sets them, and it turns a null argument into an empty string. So once an instance exists, the error it reports is fixed. A caller that finds a different error later, or wants to reuse one response, has no way to update it.

I plan to drop the final modifier from both fields and add a public setter that takes both values together. The setter repeats the constructor's null-to-empty rule, so neither field can ever be null. I set both at once, not through two separate setters, because type and data describe one error and should not be mixed between two errors. How the response is serialized should stay the same, but I still need to check that the XML code reads the fields fresh each time and does not cache them. A test should check that after the setter runs, the output shows the new values, and that passing null gives empty strings.